In the archive listing code of FileListViewer, some local variable names mislead the reader. `arcDirSession` holds the archive directory with a trailing slash, and `name` is an integer position, not a string. The names should say what the values are, so the name-splitting logic is easier to follow and safer to maintain. Behaviour must not change.

The loop in FileListViewer's listing code takes each archive entry and keeps only those under `arcDir`. It does this by checking `li.name` against `PathF.addEndSlash(arcDir)`. The result of that call sits in `arcDirSession`, although it has nothing to do with a session. It is just the directory plus a trailing slash, so I'll call it `arcDirSlash`. The code then skips leading slashes and dots, and records the index after the last slash in an int called `name`. That sits right beside the string `li.name`, which invites confusion when reading `li.name.indexOf('/',name)`. Renaming it to `namePos` makes clear it is an index.

This is a pure rename. The conditions stay exactly as they are: `namePos<fnl && start<fnl`, then `slashPos!=-1 && slashPos>start`. The substring from `start` to `slashPos` is untouched too. Edge cases such as "docs/" itself when `arcDir` is "docs", or names with leading "./", must behave as before. I'll make similar clarity-only renames in CharToWide, Browse, ExFile and ExternalCard. No new test is needed. Existing listing behaviour for nested archive paths should still pass unchanged.